The BYO order details screen no longer builds against the current response models and RecyclerView library. It still calls accessors and constructors that those classes do not offer: company search hits, company tags, invite view/declined/accepted counts, the referral code used in the share link, and the order status text. It also creates layout managers without a context. Until this is fixed, the screen cannot ship. It should compile again and show the same information as before: basket company details, invite metrics, a working share link and the order status label in every status branch.

The activity drives a few responses into its views. The company list response fills each basket portfolio row with the company name, image, RIC symbol, appreciate id and, when present, a tag description. The cashback invite response sets the cashback value, the cashback status and the view count. For a non-expired invite it also sets the declined and accepted counts. It builds a share URL from the tracker UUID and the user's referral code. The order details response sets the order number, a status label, the exchange order number and the order type across several status branches that differ mainly in header colour.

All of these reads now go through names that the model classes do not expose. In the company list response, the hit collection is reached with getHits() on the hits object, not getHitList(), and a source carries its tags as getPublicTags(). The invite response groups its counts under getMetric(), with getViewedTotalCount(), getDeclinedTotalCount() and getAcceptedTotalCount(), not getInviteStats(). The user config data gives the referral through getReferralCode(), and the code string is read from that object's own getReferralCode(). The status details object exposes getDisplayText(). The sibling order-placed screens are being moved onto the same names, getMetric() and getViewedTotalCount() among them, so I am matching the models as they are now, not adding adapters or aliases on the model side. Renaming the model accessors back would only break those other screens.

The layout manager problem is separate. LinearLayoutManager has no constructor without a Context, so the recycler setup for the basket portfolio and the one for the invites-sent list inside the click listener both fail. For the portfolio I pass this, keeping vertical and not reversed so items stay in reply order. Inside the anonymous listener, this is the listener, so I pass ViewByoOrderDetailsActivity.this, which the surrounding code already uses for the adapter and the getters.

I am keeping each call site's structure and only changing the names. The tag description stays behind its long null-guard chain, now walking getHits() and getPublicTags() down to getDescription(). The share URL is still built only when the tracker UUID, the response, its data, the referral object and the code are all non-null. If any of them is null, shareUrl keeps whatever value it had. The expired branch still leaves the declined and accepted counts alone. The status label change repeats in every status branch, and each one has to be updated, or the build still fails on whichever branch I miss.

Other parts of the file that touch these models, and the remaining callers elsewhere in the project, probably need the same renames. The build will show any that are left. I also want to check that getMetric() returns integer-like values that String.valueOf renders the way the old counts did, and that getDisplayText() carries the same user-facing text the old accessor held.

For tests, the first bar is that the activity compiles. Beyond that, a company list reply with a few hits should fill the matching rows with name, image, RIC and appreciate id. The tag description should appear only when public tags and their description exist. An invite reply should put the metric view count on screen. Declined and accepted counts should appear only when the invite is not expired. The share URL should contain the tracker id and the referral code from the nested object. Each status branch should show the status display text.